A recharge bought from the Me screen is saved with the order type "ReCharge". It should be saved as "Recharge". It also has to show up properly in My Orders: the order appears in the list, and tapping its row opens the recharge order-detail page, which labels the order type as 充值. Users need to find their recharge orders and inspect them like any other order.

Right now the recharge flow test only checks the stored order: one row in "orders", a type of "ReCharge", an amount of 6, status WaitPay, and the user's Balance unchanged at 500.0. That does not show the order can be used anywhere. The list fragment, OrderListFragment, switches from OrderTabAdapter to OrderMultiAdapter. The type string is probably what the multi adapter, or whatever handles its row clicks, uses to pick a row kind and a detail screen. If so, "ReCharge" would not match, and the order would not open the recharge detail. So the stored type has to become "Recharge", and the test expectation changes with it.

I want the test to follow the real path a user takes rather than just check the type string. It builds MeMyOrderNewActivity and takes the first fragment as the all-orders OrderListFragment. It waits for one row in adapter data, lays out the recycler view, and clicks row 0. It then asserts that the next started activity is OrderDetailsRechargeActivity. Last, it launches that activity with the same intent and checks that tv_orderType reads 充值. That pins both the routing and what the detail screen displays. Both activities go into others so they get cleaned up. Which code writes the "Recharge" type still needs a look.